Several helper classes that work on behalf of BookFragment (the unzip task, the item click listener, the refresh listener, and the refresh and network-error runnables) keep their reference to the fragment in a field named exactly like the class, BookFragment. Calls such as BookFragment.items or BookFragment.showMessage(...) then read like static access and are easy to misread or break. The reference should have an ordinary instance-style name in all of these classes, with behaviour unchanged. The unzip task's failure path also carries a misleading null check that should be cleaned up.

Each of these classes stores the BookFragment passed to its constructor in a final field also called BookFragment, and the constructor parameter is just f. Inside the class, the field shadows the type name, so every access looks like a static member of BookFragment even though it is an instance call. I'll rename the field to fragment everywhere, name the constructor parameter fragment too, and assign through this.fragment. It is a pure rename. I could rename only the parameter or only the field, but the confusion comes from the field's name, and the classes should stay consistent.

In UnzipLessonTask.handleResult, the failure branch calls removeFile on the fragment twice and only then checks BookFragment == null. That check is dead. A null fragment would already have thrown at the first removeFile call, and the surrounding catch of RuntimeException would have swallowed that. I'll drop the null half and keep the getActivity() == null guard. The comment's intent still holds: files are deleted even when the fragment is detached, and only the message needs an activity. The success branch keeps reading items from the fragment by position and opening the music activity as before.

The other four classes change only in naming, and their logic and log messages stay the same. Since the rename covers a field that is probably package-visible, I still need to check that nothing else in the package reads a helper's BookFragment field directly. There is no real behaviour to test beyond compiling. A test of the unzip task's failure path should still confirm two things: the zip and the class folder are removed, and the message is shown only when the fragment is attached.